The weekly view crashes when binding a record whose week division id has no matching week row. It should not crash in that case. The date label should just be left empty for such records, the way the edit holder already tolerates a missing week row.

When a record's cached week-of-year string is empty, the bind code in WeeklyViewHolder looks up the week row with WeekOfYearDALEx.get().queryById(dalex.getXwweekdiviedid()). It then calls getXwstarttime, getXwendtime and getXwweek on the result without checking it. For an unknown division id, queryById probably returns null, so the bind throws a NullPointerException. The existing comment even notes that, unlike the edit holder, the missing row here is not checked.

I'll wrap the formatting in a null check on todayWeek. If the row is missing, strdate keeps its empty value. The tail stays as it is: the value is written back through setWeekOfYear, and tv_date already maps null to "". I prefer this to inventing a placeholder text because it matches the edit holder's tolerance. The comment needs updating too. A test should bind a record with an unknown division id, expect no exception and an empty date label, and separately confirm that a valid id still produces the formatted week string.